The helper in the photo upload command is named as if it encrypts the bitmap, but it only Base64-encodes it before upload. The misleading name makes people reading the upload flow think encryption happens when it does not. The name should describe what the step actually does.

In UploadPhotoCommand, once a bitmap is ready, either directly or after the "BitmapRotatedComplete" callback returns a BitmapResult from BitmapRotator, the code calls encryptBitmap. That private method only builds a Base64AsyncEncoder with the context and this command as listener, then runs it on result.getBitmap(). Nothing is encrypted. The name suggests a confidentiality step that does not exist, and anyone auditing or extending the upload path could be misled. I'm renaming the method to encodeBitmap and keeping its body exactly as it is. I'm not changing how the data is processed, because the goal is only that the name is accurate.

Both call sites need the new name: the rotation-complete branch and the else branch after the rotation check. Because the method is private, nothing outside this class should refer to it. Other files may still describe this step as encryption in comments or log text, so I still need to check them. The behaviour stays the same, so any existing upload test should still pass. A test that confirms the Base64 encoder runs on both the rotated and unrotated paths would help keep that behaviour fixed.